Several test classes each carry their own private helper for building a game role and a pay-order bundle. AppExample has an order builder that fixes the amount and role name, PayTest has a fuller one, and AccountJobsTest and AppExample each build the same "hero" role by hand. The copies can drift apart, so a change to the order fields or the role data would have to be repeated in every test file. I want one shared way for tests to get the standard role and an order bundle, so that every test uses the same fixtures.

Today AppExample has a private static order(orderNo, productName) that fills a Bundle with BMApi.GAME_ORDER_NO, PRODUCT_NAME, TOTAL_AMOUNT fixed at 600, and USER_ROLE_NAME fixed at "hero". It also builds a GameRoleInfo inline: level "12", name "hero", id "r1", server "s1", server name "server one". PayTest has its own package-private order with amount and role name as parameters. AccountJobsTest has a private role() that sets the same five fields. That is four copies of two small fixtures.

Harness is already the shared helper class these tests reach for: login, resetSdk, openStartedScreen, screenLayout, click. It is the natural home for role() and order(). I take PayTest's four-argument signature because its invalid-order cases vary the amount and the role name. AppExample's two-argument form can't cover those. A second overload would only bring back the split I am removing, so AppExample will pass 600 and "hero" explicitly. I'm not moving the helpers into a new fixture class, since Harness already serves this role.

After the move, AppExample no longer needs the Bundle and GameRoleInfo imports. Its role step becomes a single call to setGameRoleInfo with Harness.role(). The three pay calls for order-1, order-2 and order-3 (the one with the empty product name) switch to Harness.order with the same values as before. PayTest drops its order method, and its pay helper and the invalid-order loop call Harness.order. AccountJobsTest drops role() and its GameRoleInfo import. Harness gains the Bundle and GameRoleInfo imports. It also refers to BMApi, which it can probably resolve without an import if it sits in the same package the tests already use BMApi from; that still needs a look.

No test behaviour should change. The existing assertions should keep passing unchanged: the role report reaching the plugin log, the "请先登录" toast before login, the rejection messages for invalid orders, and the pay and cancel outcomes. AppExample's printed output for the three orders should also stay the same, because each bundle now carries the same values as before.